The creative screens' slot handling behaves differently from the game in three ways. In both the item screen's hotbar and the inventory view, dragging a cursor stack across slots with the left or right button spreads it over more slots than the cursor has items. A click with an item on the cursor turns into a drag as soon as the mouse twitches, even inside the pressed slot, so the expected swap never happens. A shift double-click in the inventory view moves matching stacks across and then moves them back. All three should work as they do in the game.

With an item on the cursor, a press on a slot is deferred: `pendingSlotClick` is set, and a release applies it as a normal click. In `CreativeScreen`, `CustomCreativeScreen` and `CreativeScreenINV`, the first drag event of any kind promotes that pending click to a drag. `isDragging` is set and `dragStartItems` records the cursor count. A two-pixel wobble inside the pressed slot therefore becomes a drag over one slot. The swap the player meant is lost. Also, every slot the mouse passes over that can take the item is added to `draggedSlots`, with no limit on how many. A three-item stack dragged over four slots claims all four, but the game never claims more slots than there are items.

I will make two changes to the drag handling. First, the promotion only happens once the hovered slot is different from the pending one. The hotbar screens compare `hoveredHotbarSlot(mouseX, mouseY)` with `pendingSlotClick`. The inventory view first calls `findHoveredSlot` and then compares both region and index, because its slots live in several regions. Second, a slot is added only while `draggedSlots.size()` is below `dragStartItems`. The exception is `dragButton == 2`, the middle-button drag, which in creative places full stacks, so the item count does not limit it. I prefer to cap at the point where slots are added rather than trim the list on release. That way the dragged-over highlight matches what will actually be filled.

For the double shift-click, `quickMoveAllMatching` loops over `ALL_REGIONS`. It moves the hotbar's dirt into the main grid and then, on the pass over the main grid, moves that dirt straight back. I will restrict the loop to `lastSlotRegion`, the side the player clicked, which is what the game does. I also need to update the doc comment on that method and the comments near the deferred click that describe "release without movement".

The tests go in the creative screens test class. On the item screen, I pick up three stone and drag across four empty hotbar slots. Only slots 37, 38 and 39 should get one stone each. Then, holding dirt, I press on a stone slot, move a couple of pixels and release. That must swap, giving slot 37 dirt. The same pair of checks runs in the inventory view at its coordinates. For the double-click, I put dirt in hotbar slots 0 and 1 and in main slot 9, with the stone held on the cursor. The expected packets are slot 9 reaching 17 and then 22, and slots 36 and 37 becoming air, with nothing going back to the hotbar. Each test resets slots and view afterwards so the shared game stays usable.